The download screen's progress label depends on a size-formatting helper from the payment SDK package, which has an unclear name and is unrelated to downloads. The progress text should keep showing "read / total" sizes but use the app's own formatting. That way the download screen stops depending on payment-library internals.

Right now `onProgress` in `VideoDownloadActivity` sets the progress bar's max and progress from `read` and `total`. It then builds the status text by passing each value through `e_2.c`, imported from `com.paytm.pgsdk`. That class name says nothing about what it does, and a video download screen should not reach into a payment SDK for a byte formatter. The same call is used for size labels in `StreamingActivity` and `DispatchTask`. So I am moving all of them to one app-owned helper, `AppUtils.formatSize`, rather than copying a formatter into each caller.

The helper has to match what those callers expect. It returns megabytes with one decimal from 1 MB up, otherwise whole kilobytes. Negative or sub-kilobyte values come out as "0K", which `DispatchTask` checks for. Here the only edits are the call and dropping the import. A test should pin `formatSize` at 0, 1023, 1024, 1024*1024 and a negative value.